The "About me" screen has no single place for mail settings. Users can only reach the email reminder switches and calendar sync settings through scattered paths, and the mail-settings list item does nothing. Tapping that item should open a mail settings screen whose entries lead to the email reminder and calendar sync settings.

In AboutMeFragment the item-click handler dispatches on ListItemType. It covers the top settings, VPN and the MAIL launcher, but nothing handles MAIL_SETTING, so that row does nothing. I am adding a small SingleFragmentActivity that hosts EmailSettingFragment, with a createIntent factory to match the other settings activities, and wiring a MAIL_SETTING branch to it. A separate activity seems better than folding the switches into the top settings screen. The fragment acts as a hub, and the existing EmailRemindActivity and CalendarSettingsActivity keep their own switch screens unchanged. I still need to check that the fragment's layout uses the ids email_remind_layout and calendar_sync_setting_layout, and that the activity is registered in the manifest.

In SettingScreensTest, the old emailSwitchesAreKept test starts EmailRemindActivity directly. I will rename it and begin by opening the new hub. The test clicks each of the two rows and asserts, through Robolectric's nextStartedActivity, that EmailRemindActivity and then CalendarSettingsActivity start. After that, the existing check that the remind switch persists to EmailSettings should still run.